When a note share item's image is cleared by passing null to setImageBitmap, getImageString still returns the Base64 string of the previous image. The string form should become null whenever the image is null, so shared notes never carry a stale picture.

Right now setImageBitmap assigns the field and then, only when the new bitmap is non-null, compresses it to PNG at quality 100 and stores the Base64 result in the bitmap string field. When null is passed, that branch is skipped and the string field keeps whatever it held before. getImageString then hands back an image that no longer matches getImageBitmap.

The smallest fix is an else branch that sets the string to null, which keeps the encoding path untouched. I could recompute the string lazily inside getImageString instead, but that would change the documented behaviour that a bitmap passed only to the constructor leaves the string null. So I keep the eager encoding and update the javadoc to mention the null case. A test should set a bitmap, then set null, and assert that both getImageBitmap and getImageString return null. It should also check that a non-null bitmap still produces a non-null string.